In the hiker check-ins screen, the check-in list stops updating after the view is recreated, for example on returning from the back stack. The fragment instance outlives its view, so the already-stored result blocks any new observation. Each new view should get fresh, live check-ins.

Right now the fragment observes repository.getCheckinsForUserLive(hiker) only when the checkins field is null, and it binds that observation to getViewLifecycleOwner(). Once onCheckinsLoaded has stored a result, checkins stays set for the whole life of the fragment instance. When the view is destroyed, delivery stops as intended. But on the next view creation the null check fails, so no new observer is registered. The new view then shows stale data or nothing, and later changes never arrive. The cause is the mismatch between view-scoped observation and fragment-scoped caching.

The smallest fix is to drop the cached result in onDestroyView next to binding = null. That makes the guard run once per view, which matches the observer's lifetime. Removing the guard entirely would also work, but the guard may still prevent double observation within a single view's lifecycle, so I'd rather keep it. I'll also update the comment to say the result lives only as long as the view.

A test should cover several things. Recreating the view must register a fresh observer. Check-ins emitted after recreation must reach the UI. A single view must not observe twice.